StringUtils has single-letter helpers such as I, J and k. Nobody can tell from a call like StringUtils.I(chainAddress) what it checks. The opportunity-dialog gating in FragmentBusinessOpportunity and many entity getters depend on these calls, so readers have to look up the helper each time. The helpers should get descriptive names at every call site, with no change in behaviour, so the auth and wallet branching and the fallback getters read clearly.

In FragmentBusinessOpportunity, the click handler reads chainAddress and authStatus from the info object. It shows BlockchainDialog unless authStatus equals "1" and StringUtils.I(chainAddress) is false. The dialog's onConfirm sends "0" to CompanyAuthOneActivity, and sends "1" to OpenCompanyQklWalletActivity when StringUtils.I(chainAddress) is true. Nothing in the logic is wrong. The cost is that I says nothing, and the comments have to restate the condition in terms of that opaque name. The same helper shows up across entity getters like LoanInfoEntity.getState and BrandEntity.getAllNum, and in activities, alongside J (number formatting) and k (null-to-empty).

I'm renaming at the helper and updating every call site, not wrapping the calls in local helpers or rewriting the conditions, because a pure rename leaves each boolean expression exactly as it is. I becomes isEmpty, J becomes formatNumber, and k becomes nullToEmpty. Here only the two conditions and their comments change. Whether isEmpty treats whitespace-only strings as blank is whatever I already did, and the rename must not alter it. Other files outside this one also need updating, so the build should be checked for any remaining I, J or k references. A test should pin the dialog routing for authStatus "0", for "1" with an empty address, and for "1" with an address present.